When the next-step users in a workflow node view are fetched more than once, the replies can arrive out of order. An older reply can then overwrite a newer one and draw the wrong next users. Only the reply to the latest request should be drawn.

Right now buildNext draws the next-step section at once, and getNextNodeUser then calls WorkflowServiceImpl.getNextNodeUser. The onSuccess callback sets node.node_next_user and redraws through FLowNodeView.super.buildNext into nextparent. Nothing ties a reply to the request that started it. If getNextNodeUser runs twice, probably because the form changed in between, whichever reply lands last wins. That can be the stale one, and it overwrites both the node's users and the drawn section.

I'll keep a counter field on the view. Each call increments it and captures the value in a final local, and onSuccess returns early unless the captured value still equals the field. This is simpler than cancelling the request, which the callback interface may not support. Callbacks probably arrive on the main thread, but that still needs a check.

A test should issue two requests, complete the second and then the first, and confirm that only the second's users end up in node_next_user and in the view. I'm leaving failure handling as it is.